The realtime-data parser in RealTimeData names its buffer parameter "bb". Nearby SDC100 code also uses cryptic locals like "td", "di", "tmp" and "b". Readers have to guess what each one holds. I want descriptive names throughout so the parsing code is easier to follow, with no change in behaviour.

Today byteBuffer2RealTimeData takes a ByteBuffer called bb. It skips an unused int, then reads heart rate and breath rate masked to 0..255, followed by the status byte, a short status value, and the sleep and wake flags. The logic is fine; only the name is uninformative. I'll rename the parameter to buffer. That matches the parseBuffer and fillBuffer methods in SDC100DataPacket, which I'm also moving off tmp. It's simpler than inventing a new naming scheme. In the same pass I'm fixing other short names: td becomes realTimeData, di becomes deviceInfo, temp becomes received, the frame's bb becomes frameBuffer, his becomes summary, and the two b's become hasPwd and deviceIdRaw.

In parseBuffer I'm dropping the tmp variable that held msg.parseBuffer's result and checking the call inline instead. The null check returns null exactly as before, so behaviour holds. This is a parameter rename on a public static method, so Java callers are unaffected. Existing tests of the read order, the masking of values above 127, and BufferUnderflowException on short input should still pass unchanged.